A new home_layout data-binding layout exists, but the app's binder mapper does not know about it. Inflating it through data binding fails because there is no binding for its layout id. We want home_layout to bind like the other generated layouts, returning its binding implementation. The tag lookup should resolve it too. A malformed tag should still produce a clear error. Without this, the screen that uses the layout cannot be shown.

The mapper resolves a layout resource id to an index through layoutIdToIndex. The index picks a group method, where (index - 1) / 50 gives the group, and each case in that method checks the view's tag before building the binding. sign_in_form is the last entry at index 171, and the comments say the fourth group has room up to 200. So I can give home_layout index 172 and add a case in that group without touching getDataBinder's dispatch. The case checks for "layout/home_layout_0" and returns a HomeLayoutBindingImpl built from the component and view. For any other tag it throws the same kind of IllegalArgumentException the other cases throw. The sKeys table also needs "layout/home_layout_0" mapped to R.layout.home_layout. The comment there warns that a key without a matching index and case leaves getLayoutId knowing a tag that getDataBinder cannot bind, so all three pieces go in together.

The HomeLayoutBindingImpl class and the layout resource come from other files. Those need a look to confirm the tag suffix is _0, and that no other layout already uses 172. The nearby comments about "the last case" and "the last of the 177 keys" are now probably stale and worth updating. A test should inflate home_layout and assert it gets a HomeLayoutBindingImpl. It should also check that a wrong tag raises the home_layout error, and that getLayoutId resolves the new tag.